The touch-forwarding tests only check the drag path: a finger moving off a menu item forwards events into the popup list. Nothing checks the long-press path. When a finger is held on an item, the listener should open the popup and start forwarding only if the item has no long-press behaviour of its own. If the item is long-clickable, the popup must stay closed. Without a test for this, a regression could let the popup open over an item's own long-press handling, or stop it opening on held presses. I want both cases covered.

Right now the test class has a single method, dragLeavingTheItemForwardsToThePopupList, and it builds everything inline. It starts an Activity, puts an ActionMenuItemView at the top of a FrameLayout, puts the X_2 list 200 px below it (both 100 px square), and idles the main looper. It then wires a MenuPopupWindow, an s_2 popup and an m.h_2 presenter whose show callback calls popup.show(). Last it creates the ForwardingListener on the item. The test then sends DOWN, MOVE and UP events and asserts on the list's lastAction, window.showing and listener.forwarding.

I need a second scenario that uses exactly the same fixture, so copying that setup would be wasteful and would drift over time. I'll move it into a @Before setUp and store item, list, window and listener as fields. The drag test keeps its assertions unchanged and just reads the fields. I'll add a short comment on setUp describing the layout, since both tests rely on those positions.

The new test covers the long-press trigger. After ACTION_DOWN inside the item at (50, 50), I advance the main looper by ViewConfiguration.getLongPressTimeout(), wrapped in a Duration for idleFor. At that point the popup should still be closed, because the item is long-clickable and owns the long press. Then I call setLongClickable(false), send a fresh DOWN, advance by the same timeout, and expect window.showing and listener.forwarding both to be true. I think it's right to assert on forwarding as well as showing. The popup opening is the visible effect, but the listener entering forwarding mode is what routes later events to the list.

One edge case is the second DOWN arriving without an UP or CANCEL after the first. I'm assuming the listener resets its pending long-press state on each DOWN. If the first run left a callback queued, it has already fired or been dropped during the first idle, and that needs a check when I run it. I'm also assuming an ActionMenuItemView is long-clickable by default. If it isn't, the first half passes for the wrong reason, so I should confirm the default rather than trust it. I use the real timeout value instead of a hard-coded one, so the test stays tied to the platform constant.

No production code changes here. The only other edits are the imports for ViewConfiguration, java.time.Duration and org.junit.Before. Because setUp now runs before every test, each test gets a fresh Activity and listener, so the drag test's state can't leak into the long-press test.